When a user clears a date, timestamp or time picker in a grid cell, the column value becomes null, but it is not marked as changed and no data-changed event fires. The cleared value is therefore probably never saved and the UI does not register the edit. Clearing a picker should count as an edit, just like choosing a new value.

In DbTableCell, each picker listener handles a null value by doing nothing except `cn.setValue(null)`. The comment above the listener admits this: clearing sets the value to null without setting the changed flag or firing an event. The non-null branch does more. It compares the new value to the current one with `Objects.equals` and probably marks the value changed and fires a `DataEvent.DATA_CHANGED` when they differ. So clearing a picker is treated as silent, and any save or dirty-tracking that relies on `isChanged()` or on the event misses it. The same gap exists in all three listeners: the two `LocalDateTime` pickers and the `TimePicker` branch. Each needs `setChanged(true)` and the fire call, and the stale sentence in the comment has to go.

I fire unconditionally on null rather than adding an equality check. The listener is attached with a one-argument lambda and can run without a real value change, as the existing equality check shows, so a null here does not prove the picker previously held a value. The test should build a cell for DATE, TIMESTAMP and TIME with non-null values, clear the graphic's picker, and assert that the value is null, `isChanged()` is true, and exactly one event fired.